Composition locals are still read through unclear single-letter fields such as AndroidCompositionLocals_androidKt.b. Code that fetches the Android context, for the back-press callback or for building a Managed launcher, should use the readable LocalContext name so readers can see which local is consumed.

In UiComponents, bindNavigator casts the value of composer.consume(AndroidCompositionLocals_androidKt.b) to ComponentActivity to register an OnBackPressedCallback. The launcher setup reads the same local as a Context for new Managed. Nothing in the field name says it is the context local. Other code is moving to named locals as well: PdfScreensKt reads LocalContext, and AppTheme reads LocalConfiguration and builds its brand local with staticCompositionLocalOf. So the fix in this file is to point both consume calls at AndroidCompositionLocals_androidKt.LocalContext. I leave the casts and the remember/updateRememberedValue logic as they are.

The ComponentActivity cast keeps assuming that the provided context is the activity itself. The rename does not change that assumption. The wider move to named locals needs every reference to the old field replaced, including in files I am not touching here, or the build probably breaks. A test should confirm that the back callback still registers and that the launcher is still built with the same context as before.